OrderHistoryFragment tells the bottom navigation to show itself by passing a bare 0. A reader has to remember that 0 means visible. The call should say what it intends. Other fragments and helpers use similar magic numbers and should read clearly the same way.

In both onHiddenChanged(false) and onResume, OrderHistoryFragment calls MainActivity.HidenBottomNavigation(0) to make the bottom navigation visible. It does this only when isHidden is false. The literal 0 works because View.VISIBLE is 0, so replacing it with View.VISIBLE changes no behaviour. It only states the intent next to the View.GONE already used in this file. I'm passing the framework constant rather than adding a boolean overload or a new constant. That keeps the HidenBottomNavigation signature and its callers as they are. I should still check that the method really forwards the value as a visibility.

MeFragment and RestaurantFragment make the same call with 0 and get the same replacement. I'm cleaning up related literals along the way. In RestaurantFragment the divider orientation 1 becomes LinearLayoutManager.VERTICAL. In MainActivity, @TargetApi(23) becomes Build.VERSION_CODES.M. In DishesInfoListViewAdapter the span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs a new import, and the comment explaining 17 goes away. A test only needs to confirm that the navigation still shows when each fragment becomes visible.